The shared helper modules have been moved under the app package. Common formatting and density helpers now live in app.common, and the deep-link constants now live in app.links. This menu user-info binding class still imports them from the old top-level packages, so it no longer compiles. It needs to resolve against the relocated modules again.

The binding class that exposes a MenuUserInfo to data binding currently imports formatInteger, formatNumericString and getDensity from the bare common package, and AppLinks from the bare links package. Those helpers are now namespaced under app, as app.common and app.links. Sibling files are being moved over the same way: the bottom-nav activity switches its common imports, the favorites fragment switches its common and links imports, and the shopping history header now takes formatNumericString from app.common. With the move, the old imports here no longer resolve.

The fix is simply to retarget the four imports. I don't want re-export shims or typealiases left behind in the old packages, because the rest of the codebase is migrating directly. The one thing I need to check is that the signatures are unchanged after the move. The shopping history file switched containsForbiddenChar to extension-call style, so formatInteger, formatNumericString and getDensity may have changed form too, and their call sites in this class still need a look. A compile of the module is the real test. A unit check on the formatted counts would pin down that the behaviour is unchanged.